The shared helper class that the activities use for analytics events, size formatting, fonts and the boost timer is unreadable to work with. It sits in a package named `b.u`, the class is called `w`, and its members are `a`, `b`, `c`, `d` and `c_4`. Several of them are overloads with the same name that do unrelated things. Call sites such as `w.a(this, 1)` or `w.c(now, then)` say nothing about what they do. The class and its members should have descriptive names in a sensible package, and the magic style integers should be replaced. Behaviour has to stay exactly the same.

Today the splash screen calls the helper for several unrelated jobs. `w.a(this, "SplashBackPres")` logs a back-press event. `w.b(...)` logs click events for the app manager, boost and device info buttons. `w.c(now, then)` gives the milliseconds since the last boost, and the green dot and the "Already Boosted" toast depend on it being more than 60 * 1000. `w.a(long)` formats the storage and RAM byte counts. `w.a(this, 1)` returns the bold typeface for `tv1`. `w.c_4` holds the FirebaseAnalytics instance, which then gets `setCurrentScreen`. Three of these share the name `a` and are told apart only by the types of their arguments, so a reader has to look at the parameters to know which one runs.

Nothing is functionally broken. The problem is that the names carry no meaning, and the overloads make accidents easy. `w.a(float)` takes PSS in kB and scales by 1024, while `w.a(long)` takes bytes. ProcessBoost calls `w.a(totalMemory)` with a float, and one wrong numeric type at a call site silently picks the other overload and the result is off by a factor of 1024. Giving the kB variant its own name, `formatKiloBytes`, separate from `formatSize`, removes that trap. The same goes for the two-argument `a(Context, String)` back-press logger next to `a(Context, int)` for typefaces.

I am moving the class to `app.boost.main.core.util` and calling it `Utils`, next to the existing `core.prefs.PrefStore` and `core.util.PercentCalculator`. Each member is named for what it does: `logBackPress`, `logClick`, `elapsedMillis`, `formatSize`, `formatKiloBytes`, `getTypeface`, `firebaseAnalytics`, and `listedState` for the scan flag. I could keep `w` and only add Javadoc, which the class already partly has, but that leaves every call site opaque. I could also add descriptive wrappers that delegate to `w`, but then two names would exist for each helper. A straight rename is simpler. For the typeface style I am passing `Typeface.NORMAL` and `Typeface.BOLD` instead of 0 and 1. These are the same constant values, and `getTypeface` just forwards to `Typeface.defaultFromStyle`, so the result does not change.

The edge cases carry over as they are. `elapsedMillis` still treats a null `boost_time` as counting from the epoch, so the first boost is allowed and the dot stays hidden. The comparison stays a strict `> 60 * 1000` in both the dot check and the click handler. The click event for the boost button is still logged on both branches, including when the boost is refused. The event names and strings such as "SplashBackPres" and "CLK_Boost" stay byte-for-byte identical so analytics history continues. I am also dropping the `b.u.w` import and adding the `Typeface` import.

Beyond this file, every user of `w` has to move in the same step, or the build breaks. ProcessBoost uses the typefaces, back-press and click logging, and the kB formatter. LoadingActivity uses the typeface, back press and the `d` flag, which becomes `listedState`, including the comment that explains its values. Other activities probably reference `w` too, so I will search the whole project for `b.u.w` and for any remaining `w.` calls. Any keep rules that mention `b.u` also still need a look.

For tests, the useful pins are pure-function ones. `formatSize(1610612736)` should give "1.5 GB", and values under 1024 should end in " B". `formatKiloBytes(x)` should equal `formatSize((long)(x * 1024))`. `elapsedMillis` should handle a null `then`, and the result exactly at 60,000 should not count as more than a minute. A compile of all activities confirms that no reference to the old class remains.